Each ad adapter reads the network's ad-unit identifier under a different field name and uses different lifecycle method names. This makes adapters inconsistent and harder to add, as with Vungle. All adapters, including the Baidu banner, should use one shared identifier and one shared base-class contract.

Today the Baidu banner's createBannerView parses getNetwork().adUnitId with Integer.valueOf. It passes the result to the BannerAdView constructor along with the listener. The MobVista adapters read unitId instead, so the same value has different names in different adapters. The network model is being moved to a single placementId field, so the banner needs to read that field. A non-numeric id still throws NumberFormatException out of createView, and the comment says so. I could keep adUnitId as an alias, but that would leave two names for one value, which is the problem I am fixing.

The base-class contract is changing as well. isCacheable probably no longer exists on the base class. I am dropping @Override so the method compiles as a plain public method that still returns true, and I still need to check who calls it. The Baidu interstitial and rewarded adapters and both MobVista adapters need the same treatment. Tests should confirm that a numeric placementId reaches BannerAdView as an int, that a non-numeric one throws, and that isCacheable still returns true.